The QR barcode presenter schedules its work through unclear scheduler calls (`un.a_2.c()` and `ro.a_2.a()`). It should plainly run bitmap encoding off the main thread and deliver the result on the Android main thread, so the UI can safely show the barcode and the code is readable.

Right now the presenter builds a Flowable with fromCallable around generateQrBitmap. It then calls observeOn with `un.a_2.c()` and subscribeOn with `ro.a_2.a()`. I can't tell from the names which schedulers those are. What the presenter needs is clear, though. QR encoding through MultiFormatWriter and BarcodeEncoder is CPU work, so it belongs on Schedulers.computation(). The resulting Bitmap goes to a view, so it has to arrive on AndroidSchedulers.mainThread(). I'll use the standard RxJava/RxAndroid schedulers directly and add the two imports, rather than keep the opaque calls.

The order of observeOn and subscribeOn in the chain doesn't matter for where the callable runs. subscribeOn still pushes the work to computation, and observeOn moves emissions and errors to the main thread. fromCallable already sends exceptions to onError, so showError should receive them on the main thread as well.

The same kind of cleanup applies to the repository and the response mapper, where `.A` should become flatMap and the `jp.s_2` helpers should become listOf and firstOrNull. A test could use trampoline schedulers and check that a valid code emits a bitmap of the requested width and height, and that an encoding failure reaches onError.